Our Robolectric UI harness can only tap a clickable node by its text, and that is not enough to cover the user jobs end to end. We need tests for the app list with its tabs, search and sort, for exports started from the floating toolbar after a long-press selection, and for the settings drawer and paywall. These tests must be able to long-press, type into the search field, tap switches and tabs, and drag the screen. Each test should start on the main screen, already past the welcome screen and privacy consent, and must not inherit app state left over from the previous test.

Today `click(activity, text)` defines a local `shows` predicate. It matches a node whose `Text` contains an entry equal to `text`, or whose `ContentDescription` contains it, or which has a child that does. It then takes the last node in `nodes(activity)` that has an `OnClick` action and passes that predicate, invokes the action, and idles. That covers simple button presses and nothing else. Selecting an app needs a long-press, search needs text entry, and the dark-mode switch and the tabs are easier to find by semantic role than by label.

Rather than copy the lookup for each kind of action, I plan to pull it out into a `node` function that takes the semantics action key to require, with `OnClick` as the default. `click` becomes a thin call on top of it, so existing callers keep the same behaviour: the last matching node, its action invoked, then `idle()`. `longClick` uses `OnLongClick` and idles for 1000 ms, probably because entering selection mode takes a moment to settle. `input` targets the last node that offers `SetText` and passes an `AnnotatedString`. `withRole` filters nodes by `SemanticsProperties.Role`, and `tap` invokes a node's click action directly, idling for 600 ms by default. Making the default key generic needs an unchecked cast. That is acceptable in test code.

The floating toolbar's buttons are icons without stable text. I plan to find them through the node whose content description contains "Files", go up two parents, and keep the clickable children, in this order: extract, multi-select, history, more. This is fragile if the layout nesting changes, so the doc comment should name the expected order. For gestures that have no semantic action, `swipe` sends real touch events to the decor view: a down event, ten evenly spaced moves 16 ms apart, and an up event at 176 ms. `until` polls a condition every 100 ms for up to `ms` and checks it once more at the end.

The harder part is isolation between tests. Two static caches outlive a test. `AndroidViewModelFactory`'s `_instance` keeps the earlier test's Application, and `MainViewModel.memoryCachedApps` keeps the earlier app list. If they are not cleared, a new activity could get a view model built for a dead Application, or show stale apps. I plan to clear both through reflection before each `launch` and again in `close`. `close` also pauses, stops and destroys every activity `launch` created, so no earlier screen keeps collecting shared flows. Each teardown runs inside `runCatching` and skips activities already destroyed, so one failure does not block the rest. The field names are private, so any library upgrade needs a re-check that they still exist.

`start` installs the sample apps into `filesDir/sample-apps` and writes `is_first_launch=false` to `app_settings_prefs` and `has_agreed_privacy=true` to `app_privacy_prefs`. It uses `commit` rather than `apply`, so the values are on disk before the activity reads them. It then launches and idles for 1500 ms. The preference names have to match what the app reads, which I still need to check.

The new job tests call `AppHarness.close()` from an `@After` method. Together they should show that a long-press followed by the first toolbar button asks for the OBB folder tree, that typed search text filters across the app and system tabs, that the role-based switch tap persists dark mode, and that tests run in any order without leaking state into each other.